The request code still builds its POST through helpers that fall outside Ktor's public API: the setMethod call and the takeFrom wrapper used to set the URL. Across the network layer, requests should use Ktor's own public API, so the code stays readable and follows the library's conventions.

In ToggleFavoriteRecipeSuspend, invoke builds an HttpRequestBuilder, calls builder.setMethod(HttpMethod.Post), and sets the URL through UrlBuilders.takeFrom(builder.url, url). Neither call is the normal Ktor way of writing this. Ktor exposes method as a settable property, and takeFrom is an extension on URLBuilder in io.ktor.http. So I assign builder.method and call builder.url.takeFrom(url), which needs that import added. The behaviour should stay the same: the method is POST and the URL is parsed from the string. I am not adding a new wrapper, because the goal is to drop non-standard indirection.

Sibling request functions use the same pattern, and some also read the response through custom type-info wrappers. Those move to call.bodyNullable with io.ktor.util.reflect.TypeInfo. This file only needs the method and URL edits. The body, the body class and the typeOf fallback stay as they are. A test should confirm that the request goes out as POST to the exact url string, and that the body still serialises as FavoriteRecipeRequest.